When a pull-to-refresh or load-more fails because the network is down, the list screens do not recover properly. This affects the home tabs (recommend and pictures), search results, the UGC feed and the video lists. After a failed pull, a later pull down should still reload the list, and a later load-more should ask again for the page that failed. Answers that come back after a screen or tab has closed must not touch its views. A login broadcast after the home screen is gone must not touch them either. Today these cases can leave indicators stuck or crash on dead views.

The list screens all sit inside a SmartRefreshLayout, and their fragments implement both refresh and load-more. RecommendFragment, for example, exposes onLoadmore. When a request fails, I have to work out whether the indicator for that pull is ever finished. If it is not, the layout probably stays in a refreshing or loading state and ignores the next drag. The user then cannot pull again even after the network returns. For paged lists there is a second risk. If the page counter moves forward before the request succeeds, a failed page 2 is skipped and never asked for again.

The other half is lifetime. Network callbacks and the app's login broadcast can arrive after the activity or fragment is destroyed. Any callback that touches the adapter, the refresh layout or views at that point can crash or leak. I still need to check each callback site in the fragments and activities to see how the answer is handled after the view is gone. The fix should be to end the indicator on failure, commit the page only on success, and drop answers once the view is gone. A fragment or activity that registers for the login broadcast also needs to unregister it when destroyed.

To pin this down in HomeTest, I write a helper that does the full failure sequence against a SmartRefreshLayout. It takes the network offline with server.network(false). It pulls down with a positive dy of 600, settles, then pulls up with -600 and settles. It then brings the network back and renames on the server the article shown in the first row. Finally it pulls down again and awaits the new title in row 0. A pull that reaches the server again proves the indicators were released. Renaming whatever row 0 shows keeps the helper generic across tabs. I run it on the "推荐" tab with "芯片又有新消息", then switch the ViewPager to item 2 and run it on the "图片" tab with "公园新景". Before each run the test waits for 8 and 3 rows.

For lifetime, I use the fact that the test server holds its answers while its db is locked. First I build MainActivity inside a synchronized block on server.server.db and destroy it there, so the channel menu answer arrives at a dead screen. Second, in a second activity, I call onLoadmore on the recommend fragment inside the lock and then destroy the activity. After settling, I send AppUtils.sendLoginBroadcast with the application context. None of this asserts a value. The test passes if nothing throws while the late answers and the broadcast are delivered.

The same pattern is needed in SearchTest, UgcFeedTest and GalleryVideoTest. Screens.pull has to become public so those other test packages can use it. The video test adds ten more videos so there is a second page. It then checks that load-more, after the failures, brings the count to 12. That confirms the failed page is requested again rather than skipped.

Edge cases I want covered: a refresh failure followed by a load-more failure, so both indicators are exercised in order. A closed screen with a request still in flight. And a broadcast sent after destroy. I settle between the pulls, because a pull that starts while the previous one is still running would not tell me anything.